Java callers have to go through `LocationPermissionHelper.INSTANCE` to show the "action not allowed" dialogs, for both the activity variant and the fragment variant. They should be able to call these two helpers as plain static methods, the same way the Kotlin code calls them.

`LocationPermissionHelper` is a Kotlin `object` that implements `ConfigProvider`. Its `showActionNotAllowed(activity, state, callback)` and `showActionNotAllowedDialog(fragment, state)` compile to instance methods on the singleton. Kotlin callers see them as static, but Java callers have to write `LocationPermissionHelper.INSTANCE.showActionNotAllowed(...)`. That is awkward, and it probably is not how the Java call sites I want to touch read. Annotating both functions with `@JvmStatic` compiles them as static methods on the class in place of the instance methods. Existing `INSTANCE` callers and Kotlin callers keep working unchanged, and the behaviour of the dialogs does not change. I prefer this to moving the functions to top level or a companion, because that would change the class shape and break existing references.

The other changed files are probably Java callers that switch to the static form, and I still need to check which call sites use `INSTANCE` today. There is no logic to test here. Compiling a Java call to `LocationPermissionHelper.showActionNotAllowed(...)` is the real check.